The drawing context type in the drawing6 package is moving from RenderContext2 to its new name, Rasterizer, and the Binarizer in the image codec still refers to the old name. It needs to follow the rename so that the code compiles and reads the same way as the rest of the codebase.

Binarizer builds a new Bitmap2 with the source's size and resolution. It gets a drawing context from FormatDetector.createContext(result), holds it in a local typed RenderContext2, and calls drawImage(source, 0, 0) inside a try block. The type is being renamed across the drawing6 package, and every caller that imports it has to switch. Here that means changing the import and the declared type of the local ctx. The call to FormatDetector.createContext stays the same. That method probably now returns the renamed type, but I still need to confirm its signature, since the rest of this method depends on it.

I could keep an alias or a subclass under the old name. Java has no type aliases, though, and a leftover subclass would only leave two names for one thing. A direct rename is cleaner. Behaviour should not change at all, so an existing binarization test that compares output pixels is enough to pin it down, along with a clean build of every other caller.